The card-list view binding, like the other generated-style bindings beside it, gets its layout and view ids from the app package's R class and finds child views through the view-binding library helper. That ties these classes to one package's resources and to that library. We want the bindings to take ids from the project's shared resource-id holders and use the project's own child-view lookup, while behaving exactly as they do now. This covers inflation, lookup order, casts and which id a failed bind reports, so that callers see no difference.

Today CardListBinding inflates R.layout.card_list with attachToParent forced to false and adds the root to the parent by hand. bind then walks a fixed chain of lookups: secondaryItem, headerRow, listCard, nestedLayout, footerRow, firstLabel and valueLabel. Each one goes through ViewBindings.findChildViewById. Before each lookup the local id is set, so when a lookup comes back null, id holds the first missing one. rowThree is never looked up. It is rootView cast to LinearLayout, so it is never the reported id. Every id and the layout reference come from com.mivotro.packet.R.

The need is the dependency, not the logic. The class imports the app's R and the androidx ViewBindings helper, and so do the sibling bindings: CardDetailBinding, LinearContainerBinding, ProgressCardBinding and FormSettingsBinding. I want all of them to read ids from app.res.IdIds and app.res.LayoutIds and to find views through s2.a_2.a. The name of that helper is unclear, so before I switch I need to confirm its contract. It must return null for a missing id rather than throw. It must also search the root's subtree the same way findChildViewById does. If it only checked direct children, nested views such as the labels inside the card would start failing. I also need to check that IdIds and LayoutIds hold the same integer values the R fields held. Every cast here depends on the right view type being under each id, and inflate depends on the right layout.

I could have kept R for the layout and swapped only the lookup, or wrapped the old helper. But that would leave the bindings still tied to the package's R, which defeats the point. Doing the whole set in one pass, with identical mechanical edits, keeps the classes consistent. Each one keeps its own lookup order, so error reporting stays stable. I am deliberately not reordering or merging lookups, because the order decides which id ends up in id on failure.

Comments need care too. The note about secondaryItem being an AppCompatCheckBox in FormSettingsBinding but a LinearLayout here should refer to IdIds.secondaryItem. The same applies to the nestedLayout remark, which is shared with LinearContainerBinding and the other card bindings. The type-per-layout constraint does not change. Only the name the ids are reached through changes. Other bindings I have not touched yet probably need the same edit. Any leftover reference to the old R or ViewBindings would be a compile error or a mixed state, so I will search for them.

A test should inflate each layout and bind it, checking that every field is populated and that rootView is the same object as the root-cast row. It should remove each looked-up id in turn and assert that the reported id is the first missing one in the original order. It should also check that a non-LinearLayout root still fails the cast, and that attachToParent still adds the root to the parent.